The test that checks notification-text waits only count texts from about one second before the wait is unreliable. The "recent" text it expects to be found can already be too old when it is looked for. It should test the window accurately and pass consistently.

Right now waitCountsTextsFromOneSecondBeforeIt takes a single `now` and adds both texts up front: "old" at now minus 5000 and "recent" at now minus 500. It then asserts that waiting for "old" with a 1200 timeout fails. That failing wait probably uses up its whole timeout. Judging by the test name, the window is measured from when each wait starts. So by the time the second wait for "recent" begins, its timestamp is roughly 1700 ms before that start, outside the one-second window. The test then checks something other than what it means to, and may fail or pass depending on timing.

My fix is to add "recent" only after the "old" assertion, stamped as System.currentTimeMillis() minus 500. That puts it half a second before the second wait begins. "old" also gets a fresh timestamp at the moment it is added. Each text's age is then measured against the wait that looks for it. I'd rather keep the 1200 timeouts than shrink them to make the original ordering work, because that would still depend on timing. The test should confirm two things: a text 5 seconds old is not matched, and a text half a second before the wait is matched. While I'm in the file I'll also tidy the truncated setUp comment about BridgeUtil looking up the bridge once per sandbox.